Account details can't represent a savings goal's category. The goal category enum in AccountDetailsJO has no constants, so the JSON adapter has nothing to map incoming codes to. Account details should carry the goal category reported by the API, so callers can read and use it.

Right now `GoalCategoryCodeEnum` inside `AccountDetailsJO` is declared with a bare semicolon and no constants. It still has the `@JsonAdapter(GoalCategoryCodeEnum.Adapter.class)` annotation and a `value` field, so the plumbing is there, but there is nothing for a category code to match. I'll fill in the set of codes the API documents: CELEBRATION, EDUCATION, ENTERTAINMENT, FAMILY, GADGETS, HEALTH, HOME, OTHER, RAINY_DAY, TRANSPORTATION and TRAVEL. Each constant's string matches its name exactly, following the value-carrying constructor pattern the enum already expects. That keeps the generated-model style and avoids a plain String field.

I still need to check how the adapter's lookup handles a code outside this list. It probably returns null instead of throwing, and if the API later adds a category it should keep degrading quietly. Other files may hold a similar empty enum or a copy of this list, and I should check those. A test should deserialize each code into the matching constant, serialize it back to the same string, and feed in an unknown code to pin down what happens.